The string-constant tables in ru.fp.sdk.corext build their values with project-local collection helpers: one that makes a list and one that turns a byte list into a byte array. The Kotlin standard library already does both. This class also calls the list helper by a different method name than its sibling classes, which makes the code harder to follow. I want these classes to use the standard Kotlin collection functions directly, so the project has one set of collection helpers and the local duplicates can later be dropped. Every decoded constant must stay exactly as it is today.

ConstantTable's static initializer fills five final strings, keyOne through keyFive. Each follows the same pattern. It takes a byte array, builds a step list with `ListFactory.of(...)` holding one value (3, `four`, `two`, `two`, `four`), walks the bytes into an ArrayList, turns that list into a byte array with `CollectionUtils2.toByteArray`, and decodes it with `Encodings.textCharset`. The comment says each step list has a single entry, so after the first pick only the advance logic moves the index. None of that logic needs to change. Only the two helper calls are involved.

The problem is duplication and inconsistency. `ListFactory` and `CollectionUtils2` probably repeat what `kotlin.collections` already offers, and the project already depends on the Kotlin runtime: `Lambda`, `Function0` and `Unit` are imported nearby. This file calls `ListFactory.of`, while StringConstants, ActivityCallbackRegistry and the others call `ListFactory.listOf`. They are probably the same helper under two names. Calling the stdlib's `listOf` and `toByteArray` everywhere removes that ambiguity and makes the local wrappers removable.

I could leave the wrappers and just rename `of` to `listOf`, or rewrite the loops over plain arrays so no list is needed. The rename keeps two copies of library code, and the rewrite puts the decoded values at risk for no gain. Swapping only the call targets keeps the loop bodies, indices and charset untouched, so the bytes reaching `new String` stay the same. The `ByteListHelper` and `Encodings` imports stay, and the charset choice stays with `Encodings.textCharset`.

There are a few edge cases. Here `listOf` gets a single argument, which the stdlib answers with a one-element list. That matches what the loops expect, since they read `steps.get(stepIndex)` only while the step index is in range. In ActivityCallbackRegistry the argument is an `Integer[]`, which goes to the vararg form. I should confirm each call site resolves to the overload I intend, especially where `two` or `four` are boxed Integers. `toByteArray` needs a collection of boxed Bytes. The lists here are raw ArrayLists, so it depends on the loops adding Byte values, and I'll check that they do. The same sweep touches other classes. DecodedStringFunction also moves from `OneArgFunction` to `Function1`, so any caller typed against the old interface needs a look before the local helpers can be deleted.

A test should load ConstantTable and compare keyOne through keyFive to the values the class produces before the switch, captured as opaque strings without interpreting them. It should do the same for StringConstants' FIRST, SECOND and THIRD and for DecodedStringFunction's output. That pins down that the helper swap changes no byte, list length or charset behaviour. A compile check that nothing still imports `ListFactory` or `CollectionUtils2` shows when those helpers can safely go.